The class in com.lorvono that holds one category of the picture clean is named ScanResult. That category can be screenshots, WeChat pictures, fuzzy or compressible pictures, garbage or cache. The name reads like the outcome of a whole scan, not one category of it. It is also easy to confuse with other result types in the scan code, such as JunkScanResult2. The class should carry the name PicCategory, which is how callers such as getCategory already speak of it. Every scanner, adapter, presenter, fragment and test should use the new name, so the code reads plainly. Behaviour must not change.

Today the image-compress fragment keeps a list of ScanResult objects, one per category. It creates one for screenshots and one for ordinary pictures in loadScanTasks and hands each to a ScanTaskImpl. It walks the list in isAllScanEmpty, checking itemCount, and again in buildItemList. The class itself extends JunkMediaItem and adds itemCount. Its own comment calls it a category of the picture clean, and PictureCleanManager hands it out through getCategory. The type name is the only thing out of step.

I could leave the type alone and rename only variables, or add a PicCategory subclass and deprecate ScanResult. Either way two names would stay around for one concept, and SimilarPicResult would still extend the old one. A plain rename of the class and its constructor is cleaner. It is a compile-time change, so the compiler will flag any place I miss. In this fragment I only change the import and the seven type uses. I keep the field name scanResults and the local names screenshotScanResult and picScanResult to keep the change small. They can be tidied later if wanted.

Everything else that names the type has to follow. That covers SinglePathPicScanner's field and constructor, and the constructors of ScanTaskImpl, FuzzyImagesScanner and ExtraPicScanner. It also covers SimilarPicResult's superclass, JunkChildPic.mPicFile, the cast in JunkScanResult2, PicCleanPresenter, PicCleanDetailAdapter, and the tests PictureScanTest, PicCleanDetailActivityTest and HomeTabActivityTest. I still need to look for reflection or serialized class names that might hold the old name as a string. No new test is needed. The existing picture-scan and UI tests should pass unchanged apart from the type name, and that shows the rename kept category contents, sizes and grouping the same.